The onboarding and discover screens send some analytics through a separate, homegrown sender with its own string-only payload builder and send task. That path sits apart from the app's own event stream, so the age-selection event and the second "click_player" event don't reach it. Both should go through the app's event stream, with unchanged event names and fields, so that one pipeline handles them.

Today, when an age is chosen, the dispatcher creates an EventPayloadBuilder and puts "name" = "age.selected" through PayloadFields.putString. AgeEventFiller then adds "age_range", and build() moves "name" out into EventPayload.name. SendEventTask is launched on the sender's scope and ends up calling EventSender.send. The discover click calls interactor.send with a map of movie_id, section_id and tab_id. I am switching OnboardingAnalytics.sender and DiscoverTabActions.sender to EventTracker. Keeping EventSender beside it would leave two competing channels, so I am retiring EventSender together with its builder, PayloadFields and SendEventTask.

For the age event I build a JSON object with buildJsonObject. Inside it I put "name" first and then pass the builder to the forwarder, which now takes a JsonObjectBuilder. That keeps the existing comment true: the name is set before the filler runs, and the object is built only after both. The result goes to TrackEventTask on the same scope and with the same launch arguments as before. The behaviour changes in one way. "name" now stays a field inside the object instead of being split off, so TrackEventTask probably has to read it from there, and I still need to check that it does. The click call becomes track with the same map, and I should confirm that EventTracker offers that overload. A test should check that "age.selected" arrives with age_range in its lowercased form without the "AGE_" prefix, and that click_player keeps all three fields.